The DAO implementation classes keep their database handle and adapters in fields with misleading, unrelated names such as mArrayRowPool, mViewValues and serviceMethodCache. That makes the query code hard to read and review. The fields should have names that say what they hold.

In CustomInstanceDao_Impl$8, both branches of call() cast this$0.mArrayRowPool to AppDatabase_Impl and pass it to DBUtil.query. The declaring class's own comment says mArrayRowPool holds the database, and nothing else in the name hints at that. The same problem runs through the sibling DAOs: mViewValues in LocalSubscriptionDao, serviceMethodCache in PlaylistBookmarkDao, and executorServiceOrNull in the Kotlin subscription-groups query. I am renaming the fields on CustomInstanceDao_Impl to __db, __insertionAdapterOfCustomInstance and __deletionAdapterOfCustomInstance. I chose names that describe the contents instead of only adding comments, because comments drift and the casts at every use site still read as nonsense.

Here the change is only a field reference, so the query, the column lookups and the release in finally stay the same. Every reader of these fields has to switch together, including CustomInstanceDao_Impl$4 and whatever AppDatabase_Impl code assigns them; that code still needs a look. A compile plus the existing DAO read and write tests should be enough to confirm nothing behaves differently.